The code that fills the page layout with adapter views is cluttered. It assigns each view to a local that is never read. It casts null arguments to View and ViewGroup for no reason, and it imports those classes only for the casts. I want it tidied so the filling logic reads plainly, with the same behaviour.

In InitialPageFiller's run, both branches loop over the first items. The first runs pageSize + 1 times and the second runs count times. Each pass calls adapter.getView(i, (View)null, (ViewGroup)null), stores the result in a local child that nothing reads, adds it at position i, and sets lastVisibleIndex. The child variable and the casts are noise. The casts are only needed when an overload is ambiguous, and BaseAdapter's getView takes exactly a View and a ViewGroup, so plain nulls resolve to it. Once the casts go, the View and ViewGroup imports are unused, and I drop them too.

The same pattern shows up in PageScrollTask's loops and in PageWheelLinearLayout's scroll handling, so I clean those up the same way to keep things consistent. GridItemSelectedListener's odd parameter names, nullView and theView, also get clearer names. Behaviour should not change. It is worth checking that each page's children and lastVisibleIndex come out as before, and that everything still compiles without the imports.